The device type and status constants in SlaveDevcieInfo are named for their numbers: TYPE_FOUR, TYPE_TWENTY, MODE_ONE, MODE_TWO, DEFAULT_MODE and DEFAULT_VALUE. They say nothing about what they mean, so readers of the screens and tests cannot tell which device opens which tab, or what a device's flags value stands for. The constants should be named for their meaning, without changing any value or behaviour.

At present, DeviceListActivity opens TabRGBWActivity when the type equals TYPE_TWENTY and TabRGBWBothActivity when it equals TYPE_FOUR. TYPE_FOUR is also the default DeviceType in several activities and fragments. The flags field starts at DEFAULT_VALUE, which is 0, and the tests set it to MODE_ONE. Nothing in those names explains them. By how they are used, 20 is the RGBW device, 4 is the RGBW-both device, and flags holds a fetch status: 0 while pending, 1 when OK, 2 when failed. So I rename them to TYPE_RGBW, TYPE_RGBW_BOTH, STATUS_PENDING, STATUS_OK and STATUS_FAILED. DEFAULT_MODE becomes TYPE_UNKNOWN. I also rewrite the doc comments, including the TYPE_WARM_WHITE note, so they describe meaning rather than how the numbers were picked.

I keep every value exactly as it is. A rename changes no behaviour, and the values go through intents and parcels. Every reference has to move: the activities, LEDControlFragmentBase, and the tests, including this CustomModesTest setup and openModeList. Other files probably also use the old names and still need a check. The existing tests should keep passing unchanged except for the names, which confirms that no behaviour moved.